The app lacks test coverage for what users do all the time: send it to the background, bring it back, and rotate the device. We want to be sure that the main screen reopens on the same section the user had chosen, and that a training level screen, after being rebuilt, still shows all of its week tabs and keeps the day checkboxes the user already ticked. Without this, a regression that blanks a screen or loses saved progress would go unnoticed.

The existing MainActivityTest starts MainActivity and checks that some fragment sits in fragment_container. It also has a navigate helper for the bottom navigation. None of its tests drive the activity through a lifecycle round trip or a configuration change. Those are the moments when fragments get restored by the fragment manager and when checkbox state has to be read back, probably from SharedPreferences. So I want a test that covers both the main shell and a level screen.

I'll use an ActivityController instead of the existing start() helper because I need lifecycle control. First I navigate to nav_about. Then I run pause, stop, restart, start, resume, and finally recreate(). After that, the fragment in fragment_container should be an AboutFragment, not the default destination.

For the level screen, I write a true value under the "BEGINNER_LEVEL2_WEEK1_checkbox2" key in the "sharedPrefs" preferences before building BegLevel2. Then I recreate it. I assert that tabs2 still has 5 tabs and that checkBox_beg2wk1_Tuesday in container_level2 is checked. The key-to-checkbox mapping, checkbox2 as Tuesday, is my reading of how that screen names things. That mapping and the tab count still need checking against BegLevel2's layout and code. The checkbox lookup searches the ViewPager's hierarchy, so it depends on week 1's page being attached after recreation. That is probably true for the default page, but I'll confirm it. Only test code needs to change.